Several Robolectric test classes carry their own copy of the same polling wait: idle the main looper, sleep, give up after about 15 seconds. Each class also repeats the step that marks the app as initialised, the way the splash screen leaves it, right after the test app starts. The copies drift apart (one wait fails with a different message), and every new test class has to remember both pieces. Starting the test app should give the post-splash state on its own, and the wait should be written once and shared by every test class.

Today MeasureSpeedTest has a private `until(BooleanSupplier)`. It loops up to 300 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each pass, then asserts the condition with "no answer in 15 s". It also has a private `app()` that calls `TestApp.init()` and then sets `VApplication.getApplication().isInited = true`. StoryTest, CommunityJobsTest, LocalAlbumTest and DevnetServicesTest hold near-identical copies. LocalAlbumTest's failure text reads "not done in 15 s" instead, which shows how these copies drift. The `isInited` line appears after every `TestApp.init()` call, so a test that forgets it starts the app in a state the real app never reaches after the splash.

I'll fix both at the source. `TestApp.init()` will leave the app as the splash does, `isInited` included. The polling loop will move into `TestApp` as one public static `until`, which each test pulls in with a static import. Call sites stay `until(...)`, and the waits in the test bodies are untouched. With `init()` doing the whole job, MeasureSpeedTest's `app()` only forwards, so I'll drop it and call `TestApp.init()` at each of its four tests. The other choice is to keep a per-class `app()` or share a base class. That still leaves each class one step away from forgetting the flag. A base class would also fight with classes like CommunityJobsTest, whose `app(String)` logs a user in. That helper keeps its user step and loses only the flag line. LocalAlbumTest also sets the external storage state to mounted before init. If I fold that into `init()` as well, since the app's folders probably expect a mounted card, its `@Before` shrinks to a single call.

Edge cases: the shared wait will have one failure message, so LocalAlbumTest's wording goes away. That is harmless because no test matches on it. Setting `isInited` inside `init()` affects any test that wants to watch the pre-splash state, so I need to check that no test calls `init()` and then expects the flag to be false. Then I'll tidy imports class by class: `BooleanSupplier`, and `ShadowLooper`, `VApplication` or `assertTrue` wherever nothing else in the class still uses them.

No new test is needed, because the existing suites exercise both helpers. After the move, each affected class should pass unchanged. That confirms the app reaches the same post-splash state and the shared wait still times out after the same 300 × 50 ms budget.